The chat module's Robolectric tests leave their screens open when they finish. The app's activity stack outlives each test, so activities from one test linger into the next and can skew later results. Each test, including the job service test, should end with its screens closed.

EbkJobServiceTest binds the job service from home and checks that session answers reach the event bus. Nothing in it tears down what the test opened. The app keeps its own ActivityStack, and in this test setup that stack survives from one test method to the next. Any home or chat activity pushed here stays registered afterwards. Code that walks the stack later, such as notification handling or code that looks for the current screen, probably sees stale activities, so results could depend on test order.

I want the cleanup in one shared place, a ChatTestServer.closeScreens helper that pops every activity in ActivityStack. Each chat test class then calls it from an @After method, and this class needs the same hook as the others. An @After runs even when the test fails, so a failing test cannot leak screens either. One thing still needs a look: popping while iterating over all(). If pop changes the same collection that all() returns, the loop could fail, so I should check whether all() returns a copy. A check worth having is that the stack is empty once a test ends.